On the coupon list, if loading the next page fails with a server error or a network failure, tapping "load more" again skips that page, so its coupons never appear. A retry after a failed load-more should request the same page again. The point list and message list have the same problem and need the same fix.

In ActivityCoupon, `page` is 1-based. Refresh resets it to 1, and load-more increments it before the request goes out. Neither `onError` nor `onFailure` touches it, though: one shows a warning and the other shows a snackbar. After a failed page 2 the counter stays at 2, so the next load-more asks for page 3 and page 2's coupons are lost. The fix is to decrement `page` in both callbacks, guarded by `page > 1`. That way a failed refresh or first load stays at 1 and never goes to 0. I roll the counter back on failure rather than only incrementing on success, because success handling probably reads `page` to choose between clearing and appending. The field's doc comment needs to say that a failed load-more takes the page back.

ActivityPoint and ActivityMessage use the same increment-before-request pattern, so they get the same guarded decrement. A test should make the server refuse page 2 of coupons and messages once, wait for the warning, tap load more, and check that the page 2 rows appear. That needs enough seeded coupons and messages to reach a second page.